The counter `levelCount` in GameAssets actually holds the number of achievements (14) and sizes the achievement name and requirement regions. The name misleads anyone reading the achievement screen code. It should be renamed to say what it counts, with no change in behavior.

In GameAssets, `levelCount` is set to 14. It sizes `achNameRegions` and `achReqRegions` and bounds the loops that look up "name"+(i+1) and "req"+(i+1) in the achievement label atlas. AchievementScreen also uses it. It bounds shifting the boards left and laying out boards from COL*2 onward. It counts unlocked achievements, and it sets the threshold of count minus one for unlocking the special achievement 13. None of these uses is about levels. If level counting is added later, the name will clash or be misread. I'll rename the field to `achievementCount` and keep the value of 14.

Since it is a public field, every reference has to move in the same change, including the `assets.` and `GameAssets.getInstance().` accesses in AchievementScreen. Any other users still need a search. No test covers this directly. The compiler catches missed references. Array sizes and the unlock threshold should stay exactly as they are.